The face-editing activity is full of explicit casts on every view lookup: buttons, image views, layouts, the grid in the item picker dialog, and the widgets in the text dialog. The same pattern appears in the save screen and in the grid adapters. The project builds against an SDK where these lookups already return the requested type, so the casts are redundant. They add noise and lint warnings, and they make the long setup blocks harder to read. The wanted outcome is cast-free lookups everywhere, with identical runtime behaviour.

Right now, in Face_Plus, every view lookup is wrapped in an explicit cast. That covers the fields in onCreate (textbtn, textt1, textt2, the category buttons val through aakkar, savebtn, sharebtn, apply, cancel, the layouts r1, r2, r3, ln1, ln2, and removebindi), the field btn_bandh, and the locals: the ad container mainLayout1, rl1, the EditText, close image and color button in the text dialog, lv1, and the GridView in each category branch. Each one is cast to a RelativeLayout, ImageView, Button and so on. Save_Activity and Dataval do the same for their single ImageView.

This is needed because findViewById, on Activity, Dialog and View alike, is generic in newer SDKs and infers its return type from the assignment target. So the casts are redundant. Lint flags every one of them, and in a file this size they bury the parts that matter: what gets visibility changes, what gets flattened into bitmaps. I probably need to confirm that compileSdk is high enough for the generic signature on all three receivers. If it is not, removing the casts will not compile, and that would show up at once.

I'm taking the simplest route: delete the cast and let inference work. The lines that split a lookup across two purely to fit the cast, like text_edittext, text_close and btncolor on text_diag, become one line each. I'm not going to add view binding or restructure the repeated category branches. Each branch still builds its own GridView local for gv1 before setting an adapter, and that duplication is a separate cleanup. Mixing it in would make this change harder to review as behaviour-neutral.

There are two edge cases. The first is the two places that assign findViewById(R.id.fashionview) to a local typed View, not RelativeLayout: the save button's onClick and the save helper near the end. Today they cast to RelativeLayout and then widen to View. That cast is one place a wrong layout type at that id would fail fast. Without it, inference yields View and nothing checks the concrete type there. r3 is still assigned from the same id into a RelativeLayout-typed field, so the check survives there. The locals only call setDrawingCacheEnabled and getDrawingCache, which exist on View, so dropping the cast is harmless.

The second edge case is inference itself. Every other site assigns straight into a variable or field of the intended type, so T resolves the same as the old cast did. A mismatch between the XML type and the declared type still throws ClassCastException at the same point as before. No call site passes the result straight into a method argument, where inference could pick something looser.

Beyond this file, I'm removing the same redundant cast in Save_Activity's imageView lookup and in Dataval's getView for img1. The other adapters (Datatiko, Dataankh and the rest) probably follow the same pattern and still need a look. There isn't much to pin down with a new test, since behaviour should not change. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the screen still works: opening a category dialog, picking an item, adding text, applying, and saving.